The Javadoc comments in the app's Robolectric test classes refer to internal bookkeeping: "Job 17", "Jobs 18-21", "mend 9", "Mends 42 and 27", and so on. Someone reading a test has nothing to look these numbers up against, so they are noise and can mislead. The comments should describe only what each test class or test method checks, in plain words. All the behavioural description already in them should stay, and the tests themselves should not change at all.

The test classes carry doc comments with job and mend numbers. MeTest's class comment reads "Jobs 18-21: the me tab, my profile, my companies (mend 9), invitations". Its methods are tagged "Mend 15", "Mends 42 and 27", "Mends 43 and 39" and "Mends 9, 33 and 37". The same pattern runs through MessageTest, AccountTest, LoginTest, SettingTest, PayTest and probably further test files. The numbers tie each comment to a list that a reader cannot see, while the rest of each sentence already says what the test pins down. So the fix is to drop the prefix and keep that description.

I considered keeping the numbers and adding an explanation somewhere. That keeps an index nobody can consult, so I'm deleting them instead. In each comment I remove the leading "Job N:" or "Mends X and Y:" and capitalise the first remaining word. Where a number sits inside the sentence, I rephrase around it. In MeTest that means "(mend 9)" simply goes. In MessageTest, "and mend 5" becomes "and its paging", because a bare deletion would leave a dangling clause.

I have to watch for comments that begin with Chinese text, such as the 充值 comment in PayTest. There is no case to fix there, so the text stays as it is. Nothing but comments changes: no method names, assertions or imports. The suite's behaviour is therefore identical, and no new test is needed. Running the existing tests to confirm the files still compile should be enough. It is still worth searching the remaining test files for leftover "Job" and "Mend" references, so that none are missed.